The debug logging checks in TaskDispatcher pass a bare 3 to Log.isLoggable, and one of them needs a comment to explain that this means Log.DEBUG. Readers should be able to see the log level from the call itself, matching the named-constant style used elsewhere in the project.

In TaskDispatcher, case 5 and the default branch each call Log.isLoggable("EnhancedIntentService", 3) before logging "bg processing of the intent starting now". Case 5 has a comment saying level 3 is Log.DEBUG. The default branch has no such comment, so its meaning is easy to miss. Log.DEBUG is the framework constant for 3, so using Log.DEBUG in both places keeps the behaviour the same and makes the comment unnecessary. Other classes are making the same kind of cleanup with Toast.LENGTH_SHORT, View.VISIBLE/INVISIBLE and the Intent action and extra names, so this keeps the style consistent.

I'll keep the other comments, including the one saying the default branch handles type 23 and shares case 5's tag. The log tag, the message and the control flow stay the same. No new test is needed, because the compiled constant is the same value. At most, a check should confirm that both branches still log at the DEBUG level under that tag.